The vacuum battery use procedure is hard to read. Several spots are needlessly indirect: a pattern variable named as if it read armour when it reads the main-hand item, a throwaway block that copies the stack and shrink count into locals before queuing the shrink, an anonymous object built only to compute one value, redundant float and boolean casts, and a connection list called "manager". The goal is a cleaner version with the same behaviour that matches the naming in the sibling stone and battery procedures, so the family is easier to keep in step.

Right now the procedure checks that the entity is a Player whose capability's active flag is false and that the item in its main hand is the shadow battery. The main-hand read goes through a pattern variable called _entGetArmor even though it calls m_21205_, which is not armour at all. When the checks pass, it opens a bare block, copies the stack into a final local _stk and the value 1 into _shrinkCount, and queues a one-tick task that shrinks _stk by _shrinkCount. After that it sets the flags and adds SHADOW_MASTER for the configured duration divided by 2 and multiplied by 20. It bumps mergers through an anonymous Object whose getValue reads the capability and adds 1. Finally it plays the activation sound with (float) 1 arguments and sends the transformation animation to every connection that passes both checks, iterating a list called manager.

None of this is broken, but it is noise. The itemstack parameter can already be captured by the lambda as it is, since the deferred-shrink lambdas elsewhere capture itemstack directly. So the _stk and _shrinkCount copies give nothing, and the surrounding braces go away with them. The anonymous-object wrapper around the mergers read is just an expression in disguise, and I can assign it straight to _setval. The sibling procedures are being given the same treatment at the same time: _livEnt for the main-hand read, connections for the list, and literal 1 passed to m_41774_. I want this file to match them, so a later fix in one can be carried over to the others without translating names.

I could go further and fold the separate capability writes into a single ifPresent that sets everything and syncs once. The existing comment says each variable is written and synced on its own, so the client gets several syncs. Merging them would change what goes over the wire and in what order, which is a behaviour change and not a cleanup, so I leave those blocks alone. For the same reason the loop over connections keeps its synchronized block and both checks, m_129537_ and m_129536_.

The casts need some care. m_5594_ and m_7785_ take floats for volume and pitch, so the int literal 1 widens to 1.0f with no change in value. The (false) parentheses in the MobEffectInstance constructor are purely syntactic. In the duration, the (int) cast on the config expression stays where it is, so the truncation of a fractional result is the same as before. The one-tick delay on the shrink also stays, and the comment saying the rest of the call still sees the stack unchanged remains true. Capturing itemstack in the lambda instead of a copied final local points at the same object, because _stk was just an alias.

The renames are local. _livEnt, connections and the new inline _setval don't collide with other bindings in their scopes. _entity is still used for the effect check. _level is bound twice, but in separate if statements, which the code already did before. I should still compile the file to confirm that no leftover reference to manager or _stk survives in the part of the method I'm not editing.

A test should pin down behaviour, not form. With a player holding one shadow battery and active false, one use should leave the stack count unchanged during the call and decrease it by exactly 1 after one server tick. It should add SHADOW_MASTER with duration (int)(config / 2 * 20) and amplifier 0, and raise mergers by exactly 1. With the main hand holding something else, nothing should happen. A client-side call must not add the effect.